The subject-fetching presenters use parameter names that don't match what the API actually receives. Callers pass a subject id in "status" and the type in "parent_id", so comments have to explain the slot reuse. Presenter signatures should name the real meaning of each argument.

In VideosSubPresenter.getSubjects the fourth parameter is called extra_id and is forwarded unchanged as the fourth argument of api.getSubjects. SubjectsPresenter has the same problem, only worse: its parameters are status, parent_id and exam_id, while callers put a subject id, the type and a semester there. The naming is misleading, so the call sites in Subjects and Subjects_2 carry comments explaining the slot reuse. The argument order to ApiInterface.getSubjects is correct. Only the labels are wrong.

I am renaming the parameters rather than reordering them. Reordering would not break any caller at compile time, since every parameter is an int, but it would change what each caller sends at runtime. In VideosSubPresenter, extra_id becomes sem. In SubjectsPresenter the parameters become subject, type, sem and course_id, and its doc comment just says the arguments pass straight through in order. The comments at the call sites can then describe intent instead of slot mapping. Behaviour stays the same, so a test only needs to confirm that each value reaches ApiInterface.getSubjects in the same position.